The PDF-to-Word helper no longer builds against the current configuration and loader APIs. The debug switches for simulating download states (downloading, failed, network error, low space) and conversion errors (insufficient memory, unknown error) are read under accessor names that no longer match. The minimum-storage setting is now a whole number rather than a float. The shared download-state holder is used through unclear short method names. The helper should compile again and behave exactly as before: the same branches, the same state values posted, and the same storage threshold logic.

The helper gates the PDF-to-Word flow on several DebugConfig switches. When one is set, it short-circuits into a simulated outcome: a toast, a dialog text, a failure callback, or an error sent to the handler. It reads those switches through boolean-style getters such as isPdf2WordDownloading and isPdf2WordUnknownError. It also drives a shared download-state holder, NativeSoLoaderHelper.p, by calling p.k(...) to publish a state (NativeSoLoaderHelper.i while in progress, NativeSoLoaderHelper.k on failure) and p.d() to read the current one before the when on curType. Finally, hasEnoughMemory compares available storage against UserConfig.word2PdfMinStorage, treating 0F as "not configured" and falling back to MIN_MEMORY_REQ.

The problem is that these call sites no longer line up with the APIs they depend on. The DebugConfig switches are now exposed as plain properties named pdf2WordDownloading, pdf2WordDownloadFailed, pdf2WordDownloadNetErr, pdf2WordDownloadSpaceErr, pdf2WordInsufficientMemory and pdf2WordUnknownError, so the is-prefixed names fail to resolve. The word2PdfMinStorage setting is now a Long, so comparing it with 0F no longer type-checks. The meaning of p.k and p.d is unclear from their names. The holder probably behaves like a LiveData, where k posts a value and d reads the current value, so postValue and value are the readable equivalents. I still need to confirm on the holder's type that postValue really is what k did, and not an immediate set, so that threading behaviour does not shift.

I'm going to treat this purely as an adaptation, with no change in behaviour. Every branch keeps its order and its early return. Each place that published i or k publishes the same constant through postValue. The when on curType reads value. I'm not renaming the DebugConfig properties back or adding compatibility getters there. The helper is the consumer, and a shim would leave two names for the same flag.

hasEnoughMemory needs a little care. The sentinel check becomes minStorage != 0L, which keeps "zero means use the default". The configured value is then converted with toFloat() so that both arms of the if-expression have a consistent numeric type to compare with availableStorage. I should check that MIN_MEMORY_REQ and the return type of StorageUtils.getAvailableStorageMb() fit a Float comparison, because a mismatch there would either fail to compile or quietly widen or narrow the value. A negative configured minimum would still be used as-is, exactly as before.

One subtle point is reading value right after posting. If postValue is asynchronous, a caller that reads the state immediately after a post may still see the old state. That is only a regression if k was synchronous, so it is the main thing to verify on the holder. Beyond that, I should look at other call sites that use the old DebugConfig names or p.k/p.d. Nothing else should need to change in this file.

A test should set each DebugConfig flag in turn and assert the following:
- The matching branch runs.
- onInstallFailed fires where expected.
- The holder ends up holding i for the downloading branch and k for the failure branches.
- The insufficient-memory and unknown-error flags deliver an OutOfMemoryError or a generic Exception to the error callback, respectively.

For hasEnoughMemory, the tests should cover three cases: 0 falls back to MIN_MEMORY_REQ, a positive configured value is used as the threshold, and the comparison stays strictly greater-than at the boundary.